The variable-reference helper classes for Main, such as PeakValueDatasetRef, keep their Main instance in a field called "outer". This name is vague, and it does not match the constructor parameter "main". Rename the field so it says plainly which object these accessors read and write. Behaviour must not change.

PeakValueDatasetRef holds the Main it was built with in a private final field named outer. It exposes Main.PeakValueDataset through set and get. set casts its argument to DataSet, so a null is stored as is, and any other type throws ClassCastException. The name "outer" hints at an enclosing instance, but this is a separate top-level class that just takes a Main in its constructor. I want to call the field main so it matches the parameter, and assign it with this.main = main to avoid shadowing. I am renaming only; the cast, the null handling and the public shape stay as they are.

The same pattern repeats across the sibling Ref classes: PeakTimeDatasetRef, ScaleXRef, NLinksRef, RunningRef, EnvelopesRef and others. I should rename them all together so they stay consistent, then search the rest of the package for any leftover "outer". A test only needs to confirm that set followed by get still round-trips the same DataSet and that null still passes through.